When a user drags equipment objects to a new spot in the equipment view and drops them, the view shows the new position, but the move is never passed on to the controller. Anything that reacts to equipment updates through the view's configured interaction gestures, such as persisting the position or syncing other components, stays unaware of the move. A drag-and-drop move should be reported to the controller just like other equipment updates, so that the model and the listeners stay consistent with what the user sees.

Right now the move interactor's method that applies a dropped position calls `_view.setPosition(pDragged, pPos, IlpPositionSource.USER)` when the position is non-null. That is where the work stops. A null position only goes to `println`, and the view keeps its current placement. So the graphic moves, but nothing outside the view learns about it. The edit interactor already defines a gesture, `IlpEditEquipmentObjectInteractor.Gesture.EQUIPMENTOBJECT_UPDATED`, and its action is the hook that carries equipment updates to the controller. The drop path is simply not wired to it.

My plan is to look up that gesture's action on the controller's view interactor, right after the position is set. I invoke it only if it exists and is enabled, because the gesture may not be configured in every view. I pass it an `IlpMoveObjectActionEvent` built from an `IlpDefaultObjectInteractionContext` over the view and the dragged object's graphic, and set its target position to `pPos`. This lets the existing action mechanism decide what happens, so I don't have to call controller methods directly from the interactor. Any customization someone has put on the gesture is kept. The null-position branch stays unchanged and fires nothing.

Some points still need a look. I need to check that `_view.getGraphic(pDragged)` returns a non-null graphic for the moved object. I also need to check that the actions already bound to this gesture accept a move event and read its target position. The other changed files probably supply or adapt that action. A test should drop an object with a registered, enabled action and check that it receives exactly one event carrying the dropped position. A second test should check that a disabled or missing action and a null position all lead to no invocation.